The share list screen names its adapter, backing list and row locals after "scenes" (sceneListAdapter, sceneList, sceneItem) even though every row is a ShareData holding either a bound device or a share notice. Anyone reading or changing the selection, paging or submission code has to map "scene" back to "share" in their head, and the doc comments carry the same wrong word. The field, local and comment names in this activity should use share vocabulary consistently. Behaviour must not change: selection toggling, paging, tab resets and submissions should work exactly as they do now.

This activity drives one RecyclerView through a ShareListAdapter backed by a List<ShareData>. The device tab fills it from ucListBindingByAccount and the share tab fills it from ucgetShareNoticeList. Row taps flip isCheck on the same ShareData instance that parseDevice stored in the adapter's check map. The top bar collects the checked ids from that map, and showShare's dialog reads the map as well. Despite all that, the field holding the adapter is sceneListAdapter, the backing list is sceneList, and every local ShareData is called sceneItem. That includes the ones in the click listener, in setSelectItem and in both branches of parseDevice. Nothing in the file concerns scenes, so the names are simply misleading, probably left over from a screen this one was modelled on.

The fix is a pure rename within this class: sceneListAdapter becomes shareListAdapter, sceneList becomes shareList, and sceneItem becomes shareData wherever it is a local or parameter. I also need to catch the two doc comments that mention sceneList, the one in the share callback and the one above parseDevice, so the prose matches the code. I considered a more ambitious cleanup, such as collapsing the duplicated initShareData and initDeviceData resets or the near-identical send methods. I'm leaving those alone: that would alter control flow, and the point here is a no-risk naming change.

The one thing that needs care is that sceneList is reassigned, not just mutated. Both init methods assign a fresh ArrayList. Each send method captures the current list in a final local and later compares it by reference (list != sceneList) to drop pages that arrive after the tab was reopened. Every read and write of the field has to move to the new name together, including the identity check and the total == size comparison that ends paging. Otherwise stale-page dropping silently breaks. Since it's a field rename, a missed use would fail to compile rather than misbehave, which is reassuring.

The local name shareData is only used inside method bodies, and nothing else in those scopes is called shareData, so no shadowing is introduced. The setSelectItem parameter is renamed too. It is public, but parameter names don't affect callers. The field names are private, so nothing outside the file should reference them. Still, I want to search the project for sceneListAdapter and sceneList in case reflection or layout data binding touches them, which I doubt.

Nothing else needs to change. ShareListAdapter, ShareData, the share_DEVICE constant and msgType keep their names. The dialog, toast and load-more wiring keep the same structure, just pointing at the renamed field.

For verification there is no new behaviour to test. I'd check that the build compiles and exercise the existing flows. Tapping a row toggles its check and the top bar forwards exactly the checked ids. Switching tabs clears previous selections. Paging with more rows than pageSize keeps incrementing pageNo until the accumulated count equals total. A response for an old list is discarded after a tab switch. If any unit or instrumentation coverage exists for this activity, it should pass unchanged.